On the new match info screen, 下一步 is clickable as soon as the screen opens, before the sign-up fields have arrived from the server. A click in that window lets an empty form pass the check. The button should stay unusable until the fields are loaded.

In the set-up, after the fee adapter is attached, the activity calls showStep(true) and hides rlMatchinfoWaiting. It then goes on to fetch when evaluateId is not zero. Nothing disables rlMatchinfoNext, so it accepts clicks while the singupDetail fields are still missing. Whatever check runs on 下一步 probably compares against an empty field set, so it passes and the user moves on with an empty form. The fields arrive in the callback that refreshes feeAdapter with the fee list and calls showStep(true) again. That callback is the one point where the form is known to be complete.

The fix is to disable the button at set-up and enable it at the end of that callback. The alternative is to guard inside the click handler, but that still shows an active button and needs a separate "loaded" flag. Tying the enabled state to the data matches what MatchSignUpActivity does with btnMatchNextstep. One edge case needs a look: when evaluateId is 0 or the fetch fails, the button stays disabled. A test should open both screens, assert that the buttons are disabled right after create, and then wait until they become enabled.